The EDR metadata generator builds its queries with bare integers. The join type is passed as 1, and every criteria comparator is passed as 0. Anyone reading the code has to remember what those numbers mean, and the comments next to them try to explain. The same pattern runs through the other EDR handlers. Please make these queries state their intent through the query framework's named join types and comparators, so the code reads correctly on its own. The queries must keep exactly the same behaviour: the same rows, the same outer join, the same filtering.

In the metadata generator, the query joins EDRManagedResources to CustomGroup on RESOURCE_ID with join type 1, and filters by CUSTOMER_ID with comparator 0. Against the resulting DataObject it then calls getRows with comparator 0 to pick computer rows (RESOURCE_TYPE "1") and custom group rows (RESOURCE_TYPE "101"). It also calls getRow with comparator 0 to find each group's CustomGroup row, and skips the group when that row is null. The comment above the join says every managed resource is kept, so 1 has to be the left join. The raw 0 is plain equality. Nothing here is wrong in behaviour. The problem is that the meaning lives only in the reader's memory and in comments.

I plan to use Join.LEFT_JOIN for the join and QueryConstants.EQUAL for the four criteria, and to import QueryConstants. I am deliberately not adding a local constant or helper in this class. The framework already publishes these names, and the sibling handlers are getting the same treatment, with Join.INNER_JOIN for 2 and QueryConstants.IN for 8. So one shared vocabulary across the EDR code is better than per-file aliases. The existing comments stay, because they describe data semantics rather than decode numbers. One example is that RESOURCE_TYPE is compared as the strings "1" and "101". I leave those string comparisons as they are, since changing value types is out of scope and could change matching.

The main risk is a mismatch between a name and a number. If LEFT_JOIN were not 1, or EQUAL not 0, computers without a CustomGroup match could drop out of the result. Rows could also be silently filtered out. I need to confirm in the framework that these constants have exactly those values before relying on them. The null check on cgRow still matters after the change: a deleted group with no CustomGroup row must still be skipped.

A test should build data for one customer with a computer that has no CustomGroup row, a group resource with a CustomGroup row, and a group resource without one. It should also include a resource belonging to another customer. It should then assert that the computer still appears in the computer list, the group without a CustomGroup row is left out, and the other customer's resource is excluded. Those results should be identical before and after the rewrite.